The Next button's click handler still depends on the old aspect-ratio helper in the creation media utilities. That helper is being replaced by a new aspect-ratio utility in a dedicated aspect package. The Next button must keep its existing behaviour: report unsupported ratios and only proceed when the crop ratio is acceptable.

Right now NextClickListener fetches the CreationSession from the fragment's CreationHost context. It calls AspectRatioUtil.isSupported on the current media's cropInfo.aspectRatio with a second argument of 0. Only when that check passes does it go on to pick a logging string, which depends on whether carouselInfo is set. Otherwise, going by the comment, an unsupported ratio is only reported and the screen stays as it is. The helper has moved to com.dalnera.util.creation.aspect.AspectRatioUtils, and its check is now called isValid. So this listener has to switch its import and its call, or it stops compiling.

I keep the same arguments, including the 0, so the gate behaves as before. I still need to confirm that isValid treats the second parameter the same way isSupported did. I also need to check other callers of the old utility. A test should pin down that a supported ratio starts processing and an unsupported one does not.